The overview screen cannot get its container from the app's dependency graph. When it asks the screen scope for the overview container of a ritual, passing the ritual's id as a parameter, nothing in the loaded modules can build one. The wanted outcome is that the app's own graph builds the overview container for exactly the ritual id it is given, and starts its store in the screen scope's coroutine scope. A missing id should fail with a clear error. This matters because the screen cannot open without it, and a test should prove it through the real graph.

Today OverviewContainerTest builds OverviewContainer by hand. It passes ritual.id, the three repository implementations, an unused Handler2, a dispatcher stub, the onboarding settings and a DefaultStoreConfiguration. Then it calls store.start(this) and cancels the returned job at the end. That proves the store behaves, but not that the app can build it. ModuleProvider's doc lists case 11 as OverviewContainer built with the id from the parameters, yet the class has no branch for 11. The definition that should reach it sits behind KoinModuleDispatcher case 20 in LazyHolder2's module. DefaultModules still lists LazyHolder2, but going by the notes on the new module, it is left out of the build. So the screen scope has no definition for OverviewContainer.

I don't want to wait for LazyHolder2 to build. Instead I'll add case 11 to ModuleProvider. It reads the UUID from DiParams and fetches the other seven dependencies from the scope, by the same types the constructor takes. If no UUID was passed, it throws DefinitionParameterException saying no value was found for that type. Failing there is better than building a container with a null id. I'll also add a small module, OverviewDefinitions. It declares the container scoped to the ServiceHolder scope qualifier, under OverviewContainer, wrapped in ScopedProviderAdapter(29, …) so the definition starts the store in the scope's CoroutineScope2. I'll register that module in DefaultModules next to TimelineModule, so DefaultModules.ALL carries it. I'll also rewrite the ModuleProvider doc so case 11 is no longer listed among the cases handled elsewhere.

One edge needs care later. Once LazyHolder2 builds, KoinModuleDispatcher 20 will declare the same definition, and the two will overlap. I'll note that in the module's comment so whoever brings LazyHolder2 back removes one of them. I haven't checked how the graph's override settings treat two definitions for the same type in the same scope, so that still needs a look.

The test gets a viaGraph switch. In graph mode it creates a KoinContext and loads DefaultModules.ALL. It then declares each dependency under the type that case 11 asks for: the RitualRepositoryImpl as ContainerScope, the HabitInstanceRepositoryImpl as AlarmCoordinator, the onboarding settings as ExtendedMarker, the store configuration as NavigationHost, plus Handler2, the dispatcher, EntryRepository and a CoroutineScope2. Those type pairings look odd to me, but they are simply what the constructor and the provider branch ask for. Next it creates an "overview" scope with the ServiceHolder qualifier and gets OverviewContainer with DiParams(ritual.id).

Because the definition starts the store itself, the test must not start it a second time in graph mode. So I'll give both modes one storeScope, a child Job of the test's coroutine context. That scope is passed in as the CoroutineScope2 in graph mode, and the direct path starts the store in it explicitly. Cleanup then cancels storeScope instead of the old returned job, which covers both modes the same way. I'll also hoist the dispatcher stub into a local so both paths share it.

The new test, appGraphBuildsTheOverviewOfTheGivenRitual, runs the graph path with the same setup as the existing cases. It should pin down three things. The first Filterable state carries the given ritual's id, the title "Evening" and one instance, which proves the parameter reached the constructor and the scope's repositories are wired. The first action is ShowHint, which proves the store was actually started by the definition, since nothing in the test starts it. Finally, the class doc should say the graph builds the overview for the id it is given.